In multi-selection mode, clearing a criteria selector that has an "unspecified" button only ticks that button and leaves every previously chosen option, including the specific button, still selected. Clearing should deselect all options and leave only "unspecified" selected, just as clearing does in single mode.

Right now `clearSelectedOption` checks `mUnspecifiedButton != null` first, ahead of any mode check. Whenever an unspecified button exists, it selects it and returns. That is correct in single mode, because the ButtonGroup deselects the rest. In multi mode the buttons are probably independent toggles, though, so nothing else gets cleared. The branch that deselects the option buttons and `mSpecificButton` is only reached in multi mode when there is no unspecified button.

I'll make the first branch require `mSingleMode` as well. Multi mode then always falls into the deselecting branch, and at the end of that branch I select the unspecified button if one exists. That seemed cleaner than copying the deselect loop into the first branch. Single mode behaves as before, and so does the single-mode guard for a missing unspecified button. Multi mode without an unspecified button also behaves as before. A test should put a multi-mode selector with an unspecified button into a state with several options and the specific button selected, clear it, and assert that only the unspecified button stays selected.